ScenarioVisualization calls setVisible on its window before it adds the VisualizationPanel. Because of that, the panel only gets a size once something triggers a later layout. The panel itself works around this by revalidating on every draw call. That puts layout responsibility in the wrong place: the window should show a correctly laid-out panel from the start, without depending on the draw methods. A test should guard this behaviour.

In ScenarioVisualization the frame is made visible first and the panel is added afterwards. The comment there admits the panel only appears when the frame next lays out or repaints. VisualizationPanel covers for this: drawBaseStations, drawUserEquipments and drawEdgeServers each call revalidate() before repaint(). The comment on drawBaseStations says this is because the panel is added to a frame that is already shown. So the ordering bug is papered over inside the panel, and anyone showing the window without calling a draw method probably gets a zero-sized panel.

The cleaner fix is to add the panel before setVisible, so showing the frame lays it out. Once that is done, the revalidate() calls in the three draw methods are no longer needed. Only repaint(), for the changed flags, stays. I prefer this to keeping revalidate in the panel, because layout belongs to the window, not to each drawing call.

For the test in VisualizationPanelTest, I load a generic system, build ScenarioVisualization, call drawArchitecture, and flush the event queue with an empty invokeAndWait. Then I take the last frame from Frame.getFrames(), read its content pane's first component, dispose the frame, and assert that the width and height are both positive. This needs a real display, so I assume the environment is not headless and note that CI runs the tests under Xvfb. Taking the last frame assumes no other test leaves frames open, which is probably fine.